The activity classes keep long blocks of single-use imports for Bundle, AppCompatActivity, TextView and the click listener classes, and some of those imports are not used at all. The wanted outcome is shorter import sections with no unused entries, so these small screens are quicker to read and lint stays quiet. Behaviour must not change.

In addReview_negative the class imports Bundle, AppCompatActivity and the three listener classes ActionClickListener, MultiClickListener and SwitchClickListener. Each one is used once: in the extends clause, in the onCreate signature, or in a single setOnClickListener call. The same pattern repeats in HelpUsActivity, HelpPrivacy, addReview_positive, HelpDefaultApp10, SubscriptionManagerActivity and BackupActivity. BackupActivity also imports types it never names, such as ObjectInputStream, Set and SharedPreferences. I drop those unused imports, and I write each single-use type fully qualified at its one use site. That keeps the convention the same across every activity. I keep the RulesDbHelper import, and in BackupActivity I keep imports like Map, ZipFile and FirebaseCrashlytics that the class still uses.

This is only about names. The listener constructor arguments (7 and 6 here) and the view ids must stay exactly as they are. The other activities that are not listed probably need the same sweep. A compile check plus the existing tests should be enough, because nothing observable changes. Any test should confirm that each button still gets the same listener type and index.